The AI-functionality control dialog view model no longer fits the control-dialog, event-bus, use-case, model and navigation APIs it builds on. Those APIs have been renamed or reshaped, so this class now refers to members, parameters and factories that no longer exist under its old names. It needs to be brought back in line so the module compiles and the dialog keeps working. The dialog must keep the same behaviour: the object-detection hint, the marker switch, and the feedback, history, never-run-out and automatic VitaFresh items must appear under the same conditions and navigate to the same places.

Right now the class implements ControlDialogStreamsViewModel through a set of its own method names. These are storageAnalysisOffHint, objectDetectionSwitchModel, feedbackNavigationItemModel, pridaDexNavigationItemModel and automaticVitaFreshNavigationItemModel, plus the button texts and flags written as Kotlin properties. The interface now exposes its streams as stateObservable, backNavigation, valueChanges, closeNavigation and skipNavigation, next to nextNavigation. Its button and title accessors are now getter-style functions such as getRightText, getRightAction, isLeftEnabled, getTitle and getDescription. The class still overrides the old names, so nothing lines up. The cause is an API rename that this file never followed. It is not a logic bug.

The hint is the first mapping. It goes to stateObservable. The marker switch goes to valueChanges, the feedback item to backNavigation, the never-run-out item to closeNavigation, and the VitaFresh item to skipNavigation. nextNavigation stays where it is and only changes the argument names it passes to NavigationItemModel. Several of these streams emit null on purpose. The hint is null unless both media store and object detection are off. The switch and the feedback item drop out depending on media store support. The never-run-out item is null when nroClickAction finds no reminder, and VitaFresh is null on an explicit false. So the matching interface members have to carry nullable element types. The interface is being widened to NotificationHintModel?, SwitchModel? and NavigationItemModel? for those five slots, and I declare the overrides with exactly those types. For the same reason the null texts become Observable.just<StringAppValue?>(null), and the close action's Observable.empty gets an explicit type argument so inference still works.

I could keep the old method names and add thin forwarding overrides, but that leaves two names for each stream and still needs every model constructor call fixed. I could also keep the old model argument names behind secondary constructors on the models, but other view models in the same change already move to the new names. So I rename in place and follow the rest of the surface. That means eventBusProvider.getEventBus(), executeRx on the media-store and image-detection use cases, and setEnabled on the marker setter. It also covers the new argument names: identifier/text/icon/buttonText/action on NotificationHintModel, id/icon/currentValue/writable/changeValue on SwitchModel, and enabled/clickAction on NavigationItemModel. The navigation factories on RefrigerationContentsNavigation and the AutomaticVitaFreshNavTarget.Settings case are renamed the same way.

The edge cases worth keeping intact are the ones the comments already record. In nroClickAction the combined egg-and-milk case must still be checked before the single-reminder branches, or it would open only the egg reminder. VitaFresh must still treat null as available and drop the item only on false. The feedback item stays enabled only when markers are on, detection is enabled and the image has a non-empty predictionBoxList. The marker switch stays writable only while object detection is enabled.

Other implementers of ControlDialogStreamsViewModel and BaseControlDialogModel need the same treatment. The UI that reads these streams probably has to handle the now-nullable emissions, and I still need to check that. The other dialog view models and the preview view model are being adjusted alongside this one.

A test should feed the use-case streams through the combinations and pin down a few things. The hint emits a model only when media store and detection are both off. The switch and feedback item appear or vanish with media store support, and the feedback enabled flag follows the three conditions. The never-run-out item picks the all-reminders direction when both reminders are supported. VitaFresh yields an item for true and null but not for false. The close action should close the dialog and emit nothing.